The multi-selection action-mode callback in the gallery refers to the support library's action-mode types and methods through single-letter names such as b, c, a(...) and as.b(...), not the library's real API names. The class is hard to read and review, and the overloaded a methods make it unclear which callback does what. Callers and tests that invoke these methods have the same problem. The callback should use the real action-mode callback, menu-inflater, custom-view, action-provider and share-intent names. It must keep its current behaviour exactly: menu inflation, counter title, share intent and dynamic menu entries.

Today ActionModeCallback implements c and overrides four methods. a(b) clears the renderer's selection, re-enables the buttons, nulls activity.actionMode and calls updateSelection(false, false). a(b, Menu) inflates image_detail through mode.a() and fetches the share provider via android.support.v4.view.as.b on menu_share. It then sets the share intent with shareProvider.a, builds the counter TextView and installs it with mode.a(countView). a(b, MenuItem) dispatches ids 2 to 12. b(b, Menu) posts a CounterUpdateRunnable, refreshes the share intent and adds or removes the run-time entries.

The problem is naming. Three of these methods share the name a and differ only by parameter type. Nothing in the class says which is create, destroy or click except the bodies. The inflater, custom-view and provider calls carry the same kind of unclear names. I want the support library's ActionMode and ActionMode.Callback. The four methods map to onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode. The inner calls become getMenuInflater, setCustomView, MenuItemCompat.getActionProvider and setShareIntent.

I am doing a straight rename and not wrapping the unclear types in an adapter of my own. A wrapper would keep the confusing names alive underneath and add a layer that every caller must know about. Using the library's own names means anyone who knows ActionMode.Callback can read the class at once.

The main risk is mapping a method to the wrong callback. a(b, Menu) and b(b, Menu) have the same parameter types, so I go by behaviour. The one that inflates the menu, creates countView and returns true is onCreateActionMode. The one that reads getSelectedCount, posts the counter update and toggles entries based on canExclude and canShowDetails is onPrepareActionMode. Order still matters inside onCreateActionMode: the share provider lookup only works after image_detail is inflated, so it stays after the inflate call. The method bodies must not change beyond the renamed calls.

Other code has to move with this. MediaViewActivity declares actionMode as b and actionModeCallback as c, so those become ActionMode and ActionMode.Callback. Its back handling calls getActionMode().b(), which should become finish(). The same activity builds dialogs and sets up the action bar through similar single-letter calls, and I will rename those at the same time. GalleryHost stores the action bar and action mode under the old types and needs matching getters and setters. SelectionTest calls the callback's methods by the old names, so it must call onActionItemClicked, onCreateActionMode and onPrepareActionMode. After onCreateActionMode and onPrepareActionMode and an idle main looper, the test should still find "1/2" in countView. That confirms create and prepare are wired to the right bodies. Any other callers of these types probably need the same renames and still need a look.